On the material requisition detail screen, three things misbehave. Pressing back opens the main screen or the requisition list but leaves the detail screen on the back stack, so the user can land on it again. After a reload, the photo strip can still show stale images. The return items display their category name wrongly.

In the iv_back click handling, when mMaterialRequisitionType is 1 the code starts MainActivity, and when it is 2 or 3 it starts MaterialRequisitionActivity. Neither branch closes the current activity, while the fallback branch does call finish(). So the detail screen stays on the stack, and a later back press returns to it. I'll call finish() right after each startActivity. I'm keeping the explicit navigation rather than swapping it for a plain finish(), because those types probably arrive from places where a bare pop wouldn't land on the intended screen.

When data comes back, mSelImageList is cleared but mPhotoRecyclerAdapter is never told, so the RecyclerView keeps drawing old photos until something else refreshes it. I'll notify the adapter right after the clear. In the back-stock loop, getMaterialCategoryName() is passed to setMaterialCategoryCode. The item's name stays unset and the code field gets a name, so it should go to setMaterialCategoryName. I still need to confirm that the item adapter reads the name field. For testing, check that back from types 1, 2 and 3 leaves no detail screen on the stack, that a reload clears the old photos, and that return rows show the category name.